The HTTP success checks hard-code the status code as a bare 200, both in ConnectionUtil and in ConnectToHttpsUrlTask. Readers have to know what the number means. The checks should state the "OK" status by name, with identical behaviour, so the intent is clear and consistent across the codebase.

ConnectionUtil executes the request and reads the entity body as UTF-8. If the status code differs from the literal 200, it throws an IOException that carries the status line. ConnectToHttpsUrlTask does the same comparison against 200 and throws a generic exception, which its comment says ends up as error_unknown. The logic is fine. The issue is only that the magic number hides the meaning. Apache HttpClient is already a dependency, and its HttpStatus class exposes SC_OK, so I import it in both files rather than defining a project-level constant that would duplicate it.

Behaviour must stay exactly the same. Only 200 counts as success, so other 2xx codes like 204 still fail, and the body is still consumed before the check. A test should pin that 200 returns the body and a non-200 status raises IOException with the status line in the message.